The accessor that use cases call on the task component to reach the server/SKF-side operations is named getProcessChain(). It is used for PIN provider creation, ticket lookup, cert install and download, and reset-PIN requests. The name does not say what the object is, which makes call sites such as the signing use case hard to read. I want the accessor to carry a name that says it gives the SKF operations. Every caller, including the private-key signing path for all three data types, should keep its current behaviour.

In the signing use case, all three branches on taskParam.dataType pass the component's operations object into GetPinFactory. Two branches go through createPinWithSession, with a "签名:" prompt built from the data. The third, the raw-hex one, goes through createPin. In every branch the object comes from ((BaseTask) component).getProcessChain(). That object is clearly the SKF-level service: other callers use it for getTickId, getAlgorithmType, installCert, applyResetUKeyPin, and the SignHashService instanceof check. "Process chain" hides that.

I'm renaming the accessor to getSkfOperations() and updating each call site rather than adding an alias. Keeping both names would leave two spellings for the same thing and invite drift. The rename has to reach every caller at once: BaseTask, TokenTask and CissContext subclasses in the decrypt, modify-PIN, envelope-decrypt, seal, cert-read, apply-cert and reset-PIN use cases, plus the declaration itself. I should also grep for any reflection or string references to the old name. In this file only the accessor name changes. The arguments to cardHandle.sign, the hash and algorithm values, and the session prompt text all stay the same. The exception handling around the call is also untouched.

Since this is a pure rename, the compiler catches missed callers. A test should still pin behaviour for each dataType branch. It should check that cardHandle.sign receives a GetPin built from the same operations object as before. It should also check that the session variant is used for types 1 and 2 and the plain variant otherwise. The ApplySESeal path needs its instanceof SignHashService check to still pass, and its 500001 error to still fire when it doesn't.